The schedule reminder test checks only that the alert intent targets EventReminderActivity and carries the event title and start time. Nothing confirms that the reminder shown to the user gives the right start time. The test should cover what the user actually sees.

The existing test in ScheduleTest builds the alert intent and asserts three things: the component class name, the "event_title" extra set to "Opening ceremony", and the "event_start_time" extra set to "10:00" in the "data" bundle. That proves the extras are packaged. It does not prove that EventReminderActivity reads them and shows them correctly. A regression in how the activity formats or binds the time would slip through.

I want to launch the activity with that same intent using Robolectric.buildActivity(...).setup(). Then I idle the main looper with AppStart.idleUntil(() -> false, 1500) so any delayed dialog setup has run. The reminder appears to be a dialog, so I take ShadowDialog.getLatestDialog() and read the TextView with id R.id.time. I assert it reads "The event starts at 10:00." exactly. That pins down both the start-time extra and the sentence around it. Only this test file needs to change, plus the new Robolectric import.